The V1 loop visitor's receive packet config has a class name containing "$", which is awkward to write and refer to in source. Its timeout, cycleTime and name fields also silently hide the same-named PacketBase fields. Readers easily confuse the two. Both should be clear, without changing behaviour.

Today NmSnetV1LoopVisitor$RxPacketConfig extends NmSnetV1LoopVisitor$PacketConfig and declares its own label, timeout, cycleTime and name. As its doc comment says, code that reads a packet through a PacketBase reference gets the base copies, while code that holds the subclass gets its own. The hiding is legal Java, but it makes every access ambiguous to a reader. The "$" in the class name, and in its constructor, is unclear in intent and hard to use from source. I rename the class to RxPacketConfig, matching the rest of the hierarchy, and give the hiding fields distinct names: timeout2, cycleTime2 and name2. I keep label as it is.

I could delete the subclass fields and let everything use the base ones. That would merge two separate stores, and any code that relies on them differing would change behaviour. Renaming keeps exactly two values per name, as today. name2 still starts as "". I still need to update every use of the old class name and the old field names, probably inside NmSnetV1LoopVisitor. A test should confirm that setting timeout2, cycleTime2 or name2 leaves the PacketBase timeout, cycleTime and name unchanged, and the reverse.